The Toolbar composable on the classes screen reads the current context into a local that nothing uses, and it keeps the import that only that read needs. This leaves compiler warnings and clutter. The screen should build cleanly and behave the same, with the unused code gone.

In Toolbar, `val context = LocalContext.current` is declared but never used afterward. The launcher is built from `rememberLauncherForActivityResult(EditClassContract(), NewClassResultCallback(model))`, which needs only the model. I can probably drop the local and the `androidx.compose.ui.platform.LocalContext` import together, as long as a check of the rest of the file shows no other use of `LocalContext`. Reading a composition local has no side effect here, so removing the read does not change behavior. The comment about reloading only on RESULT_OK still applies as written.

This is part of a wider tidy-up that renames terse listener parameters and misleading `viewModel` parameter names and drops redundant parentheses. It does not change logic. No new test is needed. The module should compile without the unused-variable warning, and the add-class flow should still reload the list only when the edit screen returns RESULT_OK.